The switch editor has redundant code that draws warnings and hides intent. The frequency setup checks and casts a model that seems to need no cast, and the rename loop builds an array it throws away. I want this cleaned up without changing behaviour, as in the related device classes.

When the editor fills its position panels, it checks whether `model` is a `WioSwitchModel` before it sets the lower and upper frequencies. The same loop already calls `model.getInitialState()` without any guard, so a null model would fail there first. The check only does something if the declared type of `model` may hold something other than a `WioSwitchModel`. I believe `model` is already declared as that type, or as a type that declares `getLowerFreq` and `getUpperFreq`, but I still need to confirm that the direct calls compile. If they do, I will call them directly. I prefer that to keeping the guard, because a guard that is always true suggests other model types that do not exist.

In the virtual-switch rename loop, `strArrayOld` gets a fresh `String[3]` and is then overwritten by `itr.next()` straight away. I will assign it from the iterator when I declare it. Neither edit should change what the program does. A test should check that loaded panels still show each position's lower and upper frequencies, and that renaming still updates matching entries in `virtualSwitchArrayList`.